The favorites loader builds its request through a chain of calls with cryptic short names (b, w, v, u, e) on an unclear type, so nobody can tell at a glance what it sends. It should read plainly as an OkGo GET request, so the code is maintainable, without any change to what is sent.

Right now loadFavorites builds a request for the favorite-exam URL and tags it with the context's simple class name. It adds key_word only when searchStr is neither null nor the empty string, always adds page, and then runs a JsonCallback. The calls carry one-letter names, so the code only makes sense if you already know what each letter stands for. I want to write each step with OkGo's own names: OkGo.get for the request, tag, params for both parameters, and execute for the callback. I am not wrapping the library or adding a helper. A direct rename keeps the same order and the same conditions, so nothing changes in behavior.

The edge cases have to stay as they are. A null or empty searchStr leaves key_word out. A string of spaces is still sent. The tag stays the context's simple class name, so cancelling by tag keeps working. The other request classes probably use the same short-name chains, and they need the same rewrite so the codebase stays consistent. A test should check the query parameters for null, empty, whitespace and normal search strings, and that the tag is set.